When a running tournament is restored, for example after the app is reopened, the entry and remaining-player counts fall back to the configured participant count. Any entries added or players knocked out are lost, and the prize amounts are recalculated from the wrong numbers. Restored tournaments should keep both player counts and the payouts that follow from them.

Right now `resetLevel()` assigns `numberOfActivePlayers` and `numberOfOriginalPlayers` from `model.payouts.initialParticipants` before it recomputes the level timers and calls `prizes.computePayouts(this)`. That method probably runs on paths other than a full tournament reset, likely including restoring saved state, so the saved player counts get overwritten. The payouts are then computed from the default count. Player counts belong to the tournament as a whole, not to a level, so they should not be touched by a level reset.

I'll move the assignment into the full reset method, the one that zeroes rebuys and add-ons and sets `isPaused`, placing it just before it calls `resetLevel()`. That way `computePayouts` still sees fresh counts on a real reset. The constructor also needs the defaults, so I'll set them right after `model` is assigned and before `prefs` is created. Any persisted values restored afterwards can then override them. The comment in `resetLevel()` about ordering no longer applies, so I'll reword it. The test should add an entry and remove two players, restore the manager, and assert that both counts were kept and that the prize string reflects entries plus rebuys.